When picking a start date later than the chosen end date, or an end date earlier than the chosen start date, the screen shows the warning, but the rejected date is still saved as the activity's start or end date. The text field keeps showing the old date. A rejected pick should leave the stored date unchanged so that the data matches what the user sees.

In DateSetListener.a, when pickType is 0 the code writes the new value into activity.startDate before it compares dates. That comparison only happens when activity.endDate is not empty. If the start is before or equal to the end, the text view is updated. Otherwise showMessage reports "不能大于结束时间". By that point startDate has already been overwritten. The pickType 1 branch has the same problem with endDate and "不能小于开始时间". So any later code that reads these fields gets a value the user was told is invalid, while the text view still shows the old one. I could reorder the code to parse the picked string before assigning it. But both branches build the value once and use it for parsing, so the smallest change is to remember the old field value first and put it back in the rejection branch.

The previous value can be null or empty when nothing was picked yet. Restoring it to that state is correct. The ParseException path is left as it is. A test should pick an end date, then pick a later start date, and check that startDate keeps its earlier value and the message appears. It should do the mirror case for endDate, and check that equal dates are still accepted.